The batch details screen does not compile cleanly against nullable data. The tab list can be null when the selected tab changes. The FAQ list from the batch FAQ payload can contain null entries, but the info and store-info controllers expect non-null items. The screen should handle both cases without crashing or failing to build.

When the current tab position changes, the code selects the tab on tabLayout and then calls sendTabsViewedEvent with tabs directly. tabs is probably nullable here, while the function wants a non-null list, so that call does not type-check. The FAQ observer already skips a null payload and a null faqs field, as its comment says. It then assigns the list as is to infoController.faqData and storeBatchInfoController.faqData. That list probably has nullable elements, and those properties probably take non-null items, so the types do not match either.

I'll wrap the analytics call in tabs?.let. When tabs is null, the position is still updated and the tab is still selected; only the viewed event is skipped. For the FAQs I'll pass faqList.filterNotNull() to both controllers. That drops bad entries and keeps the valid ones, which is better than discarding the whole list. A test should check two things: a list containing nulls shows only the non-null FAQs, and a tab change with null tabs sends no event.